The shared dialog sometimes shows the wrong layout. Each factory method picks a layout mode, either the standard two-button layout or the alternate one, but the choice does not stay with the dialog it was made for. If a second dialog is built before the first is shown, or the system recreates a dialog after rotation or process death, the dialog can render with the other mode's layout and miss its buttons or content. Each dialog should always keep the layout it was created with, however many dialogs are built and whenever they are recreated.

Every factory method in CommonDialog sets layoutMode (1 for the button-style builders, 2 for the one that guards TITLE_ID with a non-zero check) and then creates a new CommonDialog. It fills a Bundle with TITLE_ID or TITLE, LELFT_TITLE_ID, RIGHT_TITLE_ID and similar keys. The value is set before any instance exists, so layoutMode is probably a static field. That makes it one value for the whole class, and the most recent factory call wins for every dialog. When arguments are read back later, the title, description, colour and SELF_LAYOUT_ID values come from the Bundle, but layoutMode does not. A recreated fragment therefore gets whatever the field holds at that moment, which may be the default after process death.

The fix is to treat the mode like every other setting: put it into the arguments Bundle in each factory method and read it back in the same block that reads the other arguments. The Bundle is what the fragment framework keeps and restores, so the mode survives recreation and belongs to the instance it was built for. I could instead add a setter, or assign the field on the new instance after construction. That still fails on recreation, because only arguments are restored and the fields are not. A separate dialog subclass per mode would also work, but it is far more churn than one extra key.

When reading the value back, I use the field's current value as the default. Any dialog created without the new key, such as one built by a path I have not changed, then behaves as it does today rather than dropping to 0. I am leaving the existing assignments to layoutMode in the factories alone, so code that reads the field right after a factory call still sees the expected value. All six factory methods need the key, including the one whose left button text is set only when non-zero and the mode 2 builder. Missing one would leave that variant exposed. I should also check that layoutMode is read only after arguments are parsed, in whichever method builds the view.

A test should build a mode 2 dialog, then a mode 1 dialog, then show the first and check that it uses the mode 2 layout. A second test should recreate a dialog from its saved arguments with the field reset and check that the original mode comes back. Dialogs without the key should keep their current behaviour.